When a later page of the exchange list fails to load, the user gets no message. The "load more" button stays hidden, so that page can never be asked for again. A failed later page should say "数据加载失败", and pulling up again should retry the same page.

Right now the pre-execute step hides btn_loadmore on every request. Only a successful response in onPostExecute makes it visible again. When the result comes back null, onPostExecute bumps loadFlag, skips the whole `result != null` block and does nothing else. The user sees no toast and the button stays hidden. pageIndex was probably already moved forward for that request, so a later pull-up would skip the lost page.

I'll check for null right after loadFlag++ and return early. There I toast "数据加载失败". When _startindex is above 1, I set pageIndex back to _startindex - 1 so the next pull-up asks for the same page, and I show btn_loadmore again. A failed first page only gets the toast from this path. I'll also update the pre-execute comment to match.

The test removes the stub "products" data and pulls up. It waits for that toast, then restores the data and pulls up again. It should then see the row count reach 8, which shows no page was skipped.